The generated ProductTabsBinding uses field names that don't match the layout views. The insert date sits in "titleText", the notification title sits in "footerText", and so on. NotificationDetail should read these views under names that say what they hold, so the screen code is easier to follow.

Right now NotificationDetail fills the binding through generic names. The insert date goes into titleText and the notification title into footerText. The short description, or the full description when the short one is empty, goes into subtitleText. When both are empty, countText is hidden. The binding class also stores constructor arguments under different names: spareText becomes subtitleText, productNameText becomes countText, and productCategoryText becomes footerText. That is why the comment in the activity has to explain what each slot holds. The binding fields are being renamed to date, informasiDescription, informasitext and title, with the header argument now called headerInclude to match its field. This file has to follow those names or it will no longer compile.

I'm keeping the logic exactly as it is and only swapping the identifiers. The fallback order stays the same, and informasitext is still hidden only when both descriptions are empty. Other users of ProductTabsBinding and the layout XML ids probably need a look too. A check should confirm the date, title and description land in the right views.